The F12 default for the sixth hotkey slot (the "alt" preference in CHotkey) is written as the bare number 123, so a reader has to already know that 123 means F12. The default should say what key it is, for readability and to avoid mistakes if someone edits it.

The CHotkey setup reads eight preference entries into m_hotkeycode. Most defaults are hex values that combine a modifier bit with a key code, such as Alt+P. Index 5 is stored as a bare key code with no modifier bits, and its default is the literal 123 with only a trailing comment to explain it. I want to name the key instead, and KeyEvent.VK_F12 is the natural choice. It is the constant AWT defines for F12, its value is 123, and the comment already says this is a plain key code. Using the constant keeps the stored value the same, so any preference already saved, or any fallback that is used, resolves to the same integer.

I am leaving the other defaults as hex literals. Each of them packs a modifier into the high bits, and rewriting those needs more than swapping in a single constant. The "alt" key name and the F12 comment stay as they are. I still need to check that KeyEvent is imported in this file. A small test could assert that with no stored preference, m_hotkeycode[5] equals 123 (VK_F12).